Sharing and saving on the full-screen image screen misbehave. If the system does not store the composite when sharing, the share handler crashes on a null path. A successful share closes the screen at once, so the share dialog that follows has no window to appear in. Save opens its dialog right away, before the file is written, and hides the Save button even when writing fails. A failed composite still shows Save. The user should get a clear "not shared" or "not saved" message on failure, keep Save available to try again, and see each dialog only after its action really succeeds.

Today the share click inserts the bitmap through MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, and then parsing fails. On success the handler starts the chooser, calls finish(), and only then calls showdialogshare(). The dialog is attached to an activity that is already finishing. The save click starts SaveFile on the thread pool and calls showdialogsave() in the same breath, so the dialog runs ahead of the write. SaveFile.doInBackground returns null on every path, including after its catch, so onPostExecute cannot tell failure from success. It always hides btnSave and toasts "Image Saved...".

My plan is to guard the share path first. When pathofBmp is null I show "Image Not Shared..." and return without starting anything. I also drop the early finish(), because the dialog's OK already finishes the activity. For save, I have doInBackground return mImagename on success and null from the catch. onPostExecute dismisses the progress dialog either way. On null it toasts "Image Not Saved..." and leaves Save visible. Otherwise it hides Save, toasts success and calls showdialogsave(). I move the dialog out of the click handler rather than keep a flag, because onPostExecute is the one place that knows the outcome. The compose task's onPostExecute should also show btnSave only when its result bitmap is non-null, so there is never a Save button for nothing. Its comment should then say that only a successful save hides the button.

For edge cases: the catch in doInBackground already calls progress.dismiss() off the main thread, and onPostExecute dismisses again. That still needs a look, but it is not part of this change. Each composite can still be saved at most once after success, and a failure allows another try.

The tests should pin these behaviours down. Sharing a null bitmap shows the not-shared toast, starts no activity and does not finish. A normal share leaves the activity open until OK is pressed, and OK finishes it. A save that fails, for example because a plain file named Tatto blocks the folder, shows the not-saved toast, keeps Save visible and shows no dialog.